The number formats handed out by the default format provider are mixed up. Asking for a currency format gives back a plain number format. Asking for a percent format gives back an integer format. Asking for an integer format gives back a currency format. Asking for a compact format gives back a percent format. As a result, drill-through and other consumers show values with the wrong styling. Each getter, both with and without a locale, should return the kind of format its name promises.

Right now each pair of getters in DefaultFormatFactory returns the NumberFormat that belongs to a different method. getCurrencyFormat uses getNumberInstance. getPercentFormat uses getIntegerInstance. getIntegerFormat uses getCurrencyInstance. getCompactFormat uses getPercentInstance. It looks like the bodies slid one slot down the list. Nothing ever produces a real compact format, and nothing should return a plain number instance at all. The no-argument variants fix the locale to Locale.ENGLISH, and the locale variants pass the locale through. That pattern is fine and I keep it.

The fix is to put the factory calls back in the right places. Currency and percent map straight to the JDK factories of the same name, and integer maps to getIntegerInstance. Compact needs NumberFormat.getCompactNumberInstance with Style.SHORT, so "1234" becomes "1K". SHORT matches what "compact" usually means in a pivot cell. LONG would print "1 thousand", which is too wide for a cell. This call exists only on Java 12 and later, so I need to confirm the build targets a recent enough JDK. Some cases are easy to get wrong. getIntegerInstance rounds half-even, so 1234.4 gives "1,234". The percent formatter multiplies by 100, so 0.5 gives "50%". The Locale.ENGLISH currency instance may not print a dollar sign, which is why the test should use Locale.US for currency.

DrillThroughTest can reach the provider through ThemeRegistry.getTheme().getHelper(). I'll add one assertion per kind there: "$1,234.50" for US currency, "50%" for percent, "1,234" for integer on 1234.4, and "1K" for compact on 1234. Together these fix the mapping so it can't quietly shift again.